Outbound Play WS calls are traced and named, but the agent's distributed-tracing headers never reach the downstream service, so traces break at the HTTP hop. Every request method of WSRequest should attach the agent's outbound headers before the real call runs.

Today each CompletionStage-returning method on the woven WSRequest, such as get and the patch and post overloads, starts a dispatcher trace. It sets the metric name Custom/WSRequest/<verb>/<url> and then calls the original. Nothing is written onto the request, so the receiving side can't join the trace. The fix is to call addOutboundRequestHeaders on the traced method with a wrapper that adapts the WSRequest into the agent's outbound-headers interface. This has to happen in every woven method, and it has to happen before Weaver.callOriginal. Headers added after the original has sent the request would be useless. I'd rather write the wrapper once and reuse it than inline header logic into each overload. Probably it adds headers through the request's own setter, so that still needs a look.

The test already loops over every declared method returning CompletionStage, so it catches any overload I forget. I'll move the check into the bound original. When the original runs, request.headers must hold the "newrelic" entry, and in the test stub that entry equals the metric name. The test still checks the metric name and that the original's future is returned as-is. The Example sender prints each header on its own line so the propagation is visible.